When the take-photo screen is opened without the filter option, picking an image from the gallery does nothing. The chosen picture is never cropped or used. Gallery picks should go on to the crop step in both modes, just as they do in the filter flow.

Right now pickFromGallery passes REQUEST_SELECT_PICTURE and a chooser title to the presenter only when the TAKEPHOTO_FILTER argument is set. Otherwise it passes a null title and request code 0. The existing comment already says that requestCode 0 is never handled in onActivityResult. So in the non-filter case the result from the gallery is dropped, and the crop activity never starts. The real difference between the two branches should be only the chooser title. I can keep the null title for the non-filter path and pass REQUEST_SELECT_PICTURE in both branches. I could add a separate handler for code 0 instead, but that would duplicate the existing handling for no benefit. I will also reword the comment so it no longer describes the broken behaviour.

A test should start the activity without the filter flag and grant the camera permission. It should click iv_pick_img and feed back an OK result carrying a picked URI. It should then check that the next started activity is UCropActivity and that its input URI extra is the picked one.